The app's dependency graph still carries a separate ApiModule next to NetworkModule, although both configure networking concerns. That splits related setup across two modules. The graph should be built without ApiModule, with its responsibilities covered by the network module. Application startup must keep working unchanged.

Right now DelightApplication.onCreate builds ApplicationComponentImpl from AppModule, NetworkModule.INSTANCE, StorageModule, ServiceModule, a fresh ApiModule and ModuleHolder. The component keeps ApiModule as a field and hands it to factories such as ProfileStateManagerProvider, CacheFactory and AuthClientFactory. Meanwhile NetworkModule already feeds the HTTP client, rest client and short-URL client factories. Keeping two modules for one concern is the real cause of the clutter. Folding ApiModule into NetworkModule is cleaner than keeping a stub ApiModule alive, because a stub would still have to be constructed and passed everywhere.

In this file the work is small. I drop the ApiModule import and stop passing `new ApiModule()` to the component constructor, matching its new five-argument signature. The wider move still needs care. Every factory that took ApiModule has to accept NetworkModule. The provider methods from ApiModule probably move onto NetworkModule's singleton object. Any remaining references to ApiModule elsewhere need a look. A test should check that the component builds and resolves the profile state manager, the HTTP cache and the auth client.